The entity classes in tai.mengzhu.circle.entity, TaibenModel among them, do their null checks through an unclear helper, j_2.e, from package g.x.d. That makes the setters hard to read and maintain. They should use the standard Kotlin runtime null-check intrinsics and keep the same behaviour.

Today each TaibenModel setter (setTime, setTitle, setContent) calls j_2.e(value, "<set-?>") before it assigns the field. The name is opaque, and the same pattern runs through the sibling entities: SuspendData, ChushenEntity, CaipuEntity and VideoEntity. Those also use g_2 as the marker type in their default-argument or Companion constructors. The calls plainly act as parameter null checks, so I will point them at kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same argument names. Keeping the "<set-?>" label preserves whatever message a null triggers. I won't wrap the checks in a local helper, because the standard intrinsic says what it does.

TaibenModel only needs its import and three call sites changed. The other entities also need g_2 replaced by DefaultConstructorMarker. Once the marker parameter has a real type, their no-arg constructors can pass plain nulls without casts. I still need to check whether anything else imports g.x.d. A test should show that passing null to each setter throws, and that valid values are stored unchanged.